Activities across the app, including CreateTickets, still put explicit casts on every `findViewById` result, such as `(Spinner)`, `(EditText)`, `(Button)` and `(AdView)`. These casts are redundant now that `findViewById` returns an inferred generic type. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the `CreateTickets` setup, each view field (`Sp_ProductType`, `Sp_requestType`, `ed_issues`, `ed_bill`, `ed_dealer`, `ed_city`, `ed_address`, `btn1_createticket`, `adView9`) is assigned from `findViewById` with a hand-written cast. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter the code and draw lint warnings. Dropping them keeps the resulting types the same. I am not switching to view binding or annotations here, because that would be a much larger change than this cleanup.

The one thing to confirm is that every target is a typed field and not an expression where inference could fail. A cast used inside a method-call argument, or passed on to an overloaded method, would still need to stay. The assignments here are plain, so they are fine. The same cleanup is happening in DealershipActivity, CreateStaff, ViewTickets and DashBoard, and probably elsewhere too. The project's compile SDK and AppCompat version should still be checked to make sure they provide the generic signature. No new test is needed: the build compiling and the screens inflating as before is the check.